The education-info request helper doesn't fit the request layer it belongs to. It sends `PaperDetailRequest` using argument names (`userId`, `paperId`, `sourceFlg`) that no longer match the request bean's current field names. It also sits as a bare top-level function. The other request helpers in this package are scoped to the API service, and this one should be too. Callers need it to compile and send the fields the server expects.

Right now `getEduInfoApp` is a free-standing suspend function. It builds a `PaperDetailResponse.PaperDetailRequest` with named arguments `userId`, `paperId`, `sourceNo` and `sourceFlg`. The user id comes from `AppCache.instance.user!!.userID`, so it throws if no user is cached. The bean's parameters are probably now `userID`, `PaperID`, `sourceNo` and `SourceFlg`. The sibling helpers in this package use the same spellings, for example `getEduState` with `userID`/`PaperID`/`sourceNo`. So the old names no longer bind, and I rename the named arguments to match. The values passed stay the same.

For scoping, I make it an extension on `AppApiService`, the same as `getEduState` and `postAddEventRegister`, and import that type. The body still calls `getApiService()` rather than using the receiver. I keep that so it matches the sibling helpers. Every caller now needs an `AppApiService` receiver, so those call sites still need a look. A test should check that the built request carries the cached user id, the paper id, the source number and the source flag in the right fields.